SingleLiveEvent calls or overrides LiveData methods under opaque one-letter names (g, l, n), and the insurance view models call those names. They should use the standard LiveData API: hasActiveObservers, postValue, setValue. Without that, the code is hard to read and breaks against the real library.

SingleLiveEvent extends MutableLiveData. Today its observe calls g() to warn when an observer is already active. It overrides l(T) and n(T), setting the pending flag and passing the value to super. The surrounding view models (start date, end date, release date, user profile) call l and n on these events, and they use Pair accessors c() and d(). Nothing in the names says which method is the posting one and which is the synchronous one. Whether these overrides actually intercept the library's dispatch also depends on the method names matching.

I am renaming the overrides to postValue and setValue and the check to hasActiveObservers. I keep each body as is, including the comment that pending is raised before delegating. Every caller has to change with it: l becomes postValue, n becomes setValue, and Pair now comes from kotlin.Pair, read through getFirst and getSecond. Other callers probably exist and still need a look. A test should check that setValue on a SingleLiveEvent reaches the one observer once. It should also check that postValue sets pending before the value is delivered.